The Cerner ingest note POST path has needless clutter. It copies the already-built URL into a StringBuffer only to call toString() on it in two places, and it casts the response of a call that asks for String.class. Clean this up so the code reads plainly. The behaviour, the log output and the request that is sent must all stay the same.

The method gets `url` from getWebResourceUrl. It then creates a StringBuffer and appends that one string to it, without ever changing it. It calls buf.toString() once for the debug log and once for the CernerRestPostClient constructor. The buffer adds nothing, because its contents are always equal to `url`, so I will pass `url` straight to both. The log message text and the endpoint stay exactly the same.

The call postClient.executeRequest(String.class, ...) is cast to (String). Dropping the cast only compiles if executeRequest is generic over the Class argument and returns T. The explicit cast hints that it may return Object, so I still need to check its signature before removing it. If it does return T, the cast is redundant, and the assignment to parentEventId and the null check after it behave the same. No other code in the file has to change. Because behaviour is unchanged, the tests only need to confirm that the client still gets the same URL and that a null response still takes the error-logging path.